When a user picks a photo from the gallery on the My Profile screen, the app always tries to start the system crop activity. This happens even when the media provider has no file behind the picked item. Cropping then fails or shows something broken. A picked image that cannot be resolved to an actual file should not be sent to the cropper. The user should not end up in a dead-end crop screen.

Today the gallery result handling in MyProfileActivity probably takes the returned content Uri and hands it straight to "com.android.camera.action.CROP". It does not check whether the provider can resolve that Uri to real data. With a MediaStore content Uri such as EXTERNAL_CONTENT_URI plus an id, the provider may have no row or no file. The crop app then gets nothing usable. The fix is to query the provider, or try to open the Uri, before launching the crop, and to skip cropping when that fails. Rewriting the Uri into a file path is the tempting alternative, but it doesn't help when no file exists. It also ties the behavior to the _data column. What the activity should do in the fallback case (show an error, or keep the current avatar) still needs a look in the activity code. The test shouldn't lock that in.

For the test I register an empty MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I then pick from the gallery and feed back a result whose data is image id 1. Since the provider has nothing for that id, the next started activity must not have the crop action. The check is only that negative, because the fallback behavior is left open. The test needs imports for ContentUris and assertFalse. A MediaProvider test double probably has to exist in the test sources too.